In the SoftEdgeFormat binder-to-interface conversion, the local variable holding the result of queryLocalInterface is called localIInterface, which reads awkwardly. It should be renamed to match the naming used across the sibling service interfaces, so the generated-style binder code stays consistent and easier to scan. Behaviour must not change.

The conversion code handles a null binder by yielding null. Otherwise it asks the binder for a local interface under the descriptor "cn.norvavio.moffice.service.doc.SoftEdgeFormat". If that local object is a SoftEdgeFormat, it is returned directly. In every other case, the binder is wrapped in a SoftEdgeFormatProxy. The logic is fine. The only issue is the variable name localIInterface, which is long and differs from the short iin used in conventional AIDL stubs. The other interfaces in this package, such as SmartArt, SoftEdge and ShapeNodes, are getting the same rename, and Shading's parcels become data and reply, so this file should follow.

I rename the variable to iin everywhere in that block: the declaration, the null check, the instanceof test and the cast. The descriptor string, the existing comment, the null branch and the proxy fallback stay exactly as they are. No other declaration in that scope uses iin, so there is no risk of shadowing. Because this is a pure rename, existing behaviour is the thing to pin down. A test should confirm that a null binder gives null, that a local SoftEdgeFormat comes back as the same instance, and that a foreign binder gives a proxy.